When the playback screen closes, the media controller it builds is never released, so its connection to the playback service stays bound after the activity is destroyed. That leaks the binding and can keep the service around when nothing is using it. Leaving the screen should release the controller and unbind from the service. Separately, while the player is still connecting and no URI was given, the screen shows the literal text "null". In that case it should show nothing.

Right now the constructor builds a MediaController with connection hints and calls buildAsync. It keeps nothing but a thenAccept that passes the controller into state.playerFuture. Nothing holds the returned future, so nothing can release it later, and the service connection outlives the screen. The fix is to store the future in a field and release it when the composition goes away. I can hook it into a disposable effect through c70.h, keyed on the controller, whose dispose action calls MediaController.releaseFuture(controller). I prefer releaseFuture over releasing the Player taken from state.getPlayer(). It covers the case where the screen leaves before the connection finishes: it cancels or releases the pending controller either way, and it does not depend on recomposition having seen a non-null player.

Releasing from the composition ties cleanup to the content's lifetime and not to the activity's callbacks, which seems the right scope because this object owns the controller. The effect key is the same controller for the whole lifetime of the content, so it should run once and dispose once. Whether the activity or some other piece still needs the controller after disposal still needs a look.

The placeholder branch for a null player calls String.valueOf(uri), which prints "null" when there is no URI. I'll guard on uri != null and render uri.toString() only then. The c.Y(1) group marker stays as it is, so the branch structure is unchanged. The activity test already pauses, stops and destroys the activity and checks the keep-screen-on flag. It should also assert that afterwards the shadow application reports exactly one unbound service connection, which pins down that the controller's binding is released on destroy.